The company earnings screen no longer builds against the current profit and invite list fragments and the company response model. Whenever the user picks a category, picks a time or chooses "所有时间", the screen has to hand the chosen index and time to the fragment of the active tab, but that call no longer matches what the fragments offer. The rule link from the server can also come back empty, and the screen must cope with that without failing. The filtering must work exactly as before on both tabs.

Today MyCompanyActivity drives its two tabs from three places. The time picker callback stores the picked value as profitTime or inviteTime, choosing by viewpager.currentItem. The category dialog sets profitIndex or inviteIndex. The time dialog clears the time to "" when "所有时间" is picked. Each of these then calls refreshData(index, time) on profitFragment or inviteFragment. The fragments are probably being reworked along with other classes, where names such as refreshData and updateData are being reassigned. The fragment entry point that applies a filter is now probably applyFilter, so every one of these calls has to follow it. Six calls need the change: two in the picker callback and four in the dialog item handler.

I keep the arguments and the call order as they are. State is written first and the fragment is called after, with the same index and time strings, and the null-safe call on the fragment stays. I could add a shim in the fragment under the old name. I would rather not, because elsewhere in this pass refreshData is being given other meanings, such as on an adapter. An alias kept under that name would make it unclear which operation a caller gets.

The header fill has a second problem. When myCompany.status is "0", ruleUrl is set from myCompany.ruleurl, which is probably nullable now while ruleUrl is a non-null String. I default it with orEmpty(), the same choice made for paramrange elsewhere, instead of using !!. A missing rule link should not crash the header. Whatever later opens ruleUrl still needs a look so it handles an empty string sensibly. The other branch, which shows the server message through !!, stays as it is.

A test should check these cases. Choosing a category on each tab should pass the new index and the current time to that tab's fragment only. Choosing "所有时间" should pass "" as the time. A picker result should reach the fragment of whichever tab is showing. Choosing "其他时间" should change nothing until the picker returns a value. A status "0" response with no ruleurl should leave ruleUrl as "" and still fill the money fields.